The 50% offer paywall's flip countdown has no working listener. Both the paywall screen and the timer that drives the clock expect one object that is registered with the countdown clock and that, when the countdown ends, can report which activity and which paywall screen it belongs to. Nothing fills that role, so this part of the paywall does not build or wire together. The "show premium later" action also relies on coroutine helpers with unclear names. The paywall's countdown should end the offer correctly, and the delayed toast should still be scheduled without blocking.

Premium50Callback is a Function0 whose behaviour is fixed by its action field. Action 0 launches a delayed toast job in a scope taken from the fragment, through CoroutineBuilders.launch$default and a0_2.d(fragment), and returns Unit at once. The default branch grants the reward and closes the screen. Premium50Fragment now imports this class as its PremiumCountdownListener, and PremiumCountdownTimer imports it as Premium50FinishAction. In onFinish the timer reads clock.countdownListener and casts it, and any other type fails with ClassCastException. So the object set on the clock has to be a Premium50Callback, it has to be accepted by the clock as a CountDownClock.CountdownCallBack, and it has to expose the activity and the paywall fragment it was built with.

Writing a separate listener class would mean a second type that the timer's cast has to match. Instead I make Premium50Callback implement the clock's callback interface directly. I also give it a constructor that takes an action, the activity and the Premium50Fragment, plus getters for the activity and the fragment. countdownAboutToFinish and countdownFinished stay empty on purpose: the timer's onFinish already handles the end, and doing the work in the callback as well would run the finish action twice. The toast path becomes a plain call to ShowPremiumDelayedToast.launch(). I still need to check that launch() takes its scope from the fragment and returns without waiting, so action 0 keeps returning Unit immediately.

The fragment's setCountdownListener call and the timer's onFinish need a look to confirm they pass and read these fields. A test should check that the listener the fragment registers is a Premium50Callback that carries the right activity and fragment. It should check that the finish action runs exactly once when the countdown ends, and that action 0 returns Unit without blocking.